In the auto trip list, pull-to-refresh or reloading page one can leave stale or duplicated trips. An older page request that finishes late still adds its results. A response can also arrive after the fragment's view is gone and touch dead views. A reload should show only fresh results.

Right now, when `loadTrips` gets page "1", it sets `adapter` to null and clears `trips`. It never tells the old adapter that the list changed, so the RecyclerView can keep showing rows that no longer exist. Worse, the Retrofit `success` callback has no idea which load it belongs to. A slow response from an earlier load, say a later page or an earlier refresh, can land after the reset and append its trips to the fresh list. It can also call `swipe.setRefreshing` after the view is destroyed.

I'll keep a counter on the fragment and bump it on every page-one reset. Each request captures the value at launch, and `success` returns early if the counter has moved or `getView()` is null. I prefer this to cancelling requests because the callback-style API offers no cancel handle here. When page one resets, I'll notify the old adapter before dropping it. The failure path probably needs the same guard; I still need to check it. A test should start a load, trigger a refresh, deliver the old response late, and assert that `trips` holds only the new page.